On the message-code check screen, the app can crash in two places. A failed login request crashes it even though the failure is already handled. A picture-code response that comes back without a Set-Cookie header also crashes it. Both cases should be handled gracefully: the failure flow still runs, and the picture still shows.

The login chain already routes failures through doOnError into doNextStepAfterLoginFailed. But subscribe gets only an onNext lambda. RxJava treats a subscribe with no error consumer as missing error handling, so an error still reaches the global handler and probably crashes the app. I'll pass an empty error consumer, because the real handling stays in doOnError. Moving that logic into the error callback would also work, but it changes more and gains nothing.

In the picture-code consumer, values("Set-Cookie")[0] throws when the header is missing. indexOf(";") returning -1 would also make substring throw. I'll take firstOrNull and substringBefore(";"), which returns the whole string when there is no semicolon. The bitmap is shown either way. resultSession is called only when a session exists. Tests should cover a login error with no crash and the failure path called, a response with no cookie, and a cookie with no semicolon.